The presenter for making an inventory still casts every element it reads from the work-area tree and from the response beans, even though the trees and lists already hold those types. The casts make the tree-walking code hard to read, most of all the single-row case that digs three levels down, and they hide whether the element types are really checked. The same pattern appears in the location, address, sort and sales screens. I want these reads to be plain, typed accesses, with the screen's behaviour left exactly as it is.

Today the presenter builds a work-area tree from the WorkingAreaBean rows: area at the top, then aread, then location. It then does one of two things. With more than one row it walks the tree and only logs each level. With a single row it goes root → first child → first child → first child and takes that node's item code for jumpChooseLocationV2Activity. Every step casts explicitly: each getChildren().get(i) to WorkAreaNode, each getData().get(i) to WorkingAreaBean.DataBean or StockTakeBean.DataBean. The single-row lookup nests three casts inside one another, which makes it the hardest line in the file to read.

Those casts are only there because the child lists and data lists have been handled as untyped. The project is moving its tree nodes and response beans to carry their element types. With that, the explicit casts are redundant noise. The calls in this file need the getters to return typed elements, so I have to confirm that WorkAreaNode.getChildren() and the getData() methods on WorkingAreaBean and StockTakeBean actually declare their element types. If any of them still returns a raw list, the plain assignments will not compile.

An alternative the code suggests is to leave the casts in place as documentation, or to put in local helper methods that cast once. Once the types carry the information, both options only add noise. Removing the casts outright is the smallest step, and it keeps this file consistent with the other screens being cleaned the same way. Those include the GoldAreaNode walks in the location choosers, the TreeNode/ItemBean selections, and the old-material list in the sale report. I am not restructuring the loops, the index-based iteration or the duplicate-name filtering with provinceNameList and cityNameList. That code stays as it is.

Runtime behaviour should not move. With typed collections the compiler inserts the same checked conversion at the point of use, so a wrongly typed element would still fail at that same read. The single-row path still assumes each level has at least one child. That holds because a single row yields exactly one area, one aread and one location, and the existing comment says so. The stock-take branch still sorts records into dataAll, dataAuditing and dataUnaudited by comparing getState() with "已审核". The else branch still passes baseBean.getData().get(0) and the last stored code to jumpScansActivity. Nothing about those conditions changes.

The only other work in this file is to check that no remaining cast is hiding a real type difference. One example would be a getItem() that returns a supertype but is used as WorkingAreaBean.DataBean. The getItem() calls here only read getArea(), getAread(), getLocationdesc() and getCode(), and none of them were cast before. So they probably already return the right type, but that needs a quick look. The comments explaining the logging loops and the single-row shape stay where they are.

A test should pin down behaviour rather than syntax. Given one working-area row, the presenter jumps to the choose-location screen with that row's code. Given several rows, it does not jump and only logs. Given stock-take data while not editing, it opens the scans activity with the first record. In the listing case, the counts in the all, audited and unaudited lists should match the states in the response. Beyond that, the project must compile cleanly, which is the real check that the element types line up.